The drawable helper class in `app.map` is called `BitmapUtils2`. The name is unclear and hides what the class does: it loads drawables, tints them and renders them to bitmaps. Every caller should use a class name that says this, so readers can find and understand the helpers.

In this view, `getLiveIcon` lazily builds the live icon by calling `BitmapUtils2.getTintedDrawableFromAttr` with the context, the rss-feed drawable and `R.color.onWindowBackgroundColourLiveEarly`. It caches the result in `liveIcon`. The "2" suffix says nothing useful, and most of the class's methods deal with drawables: `getDrawable`, `getTintedDrawable`, `getTintedDrawableFromAttr`, plus `toBitmap`, which works on a drawable. So `DrawableUtils` fits better than any bitmap-centred name. I am renaming the class and keeping the method names and signatures, which keeps the edit mechanical and leaves behaviour unchanged.

Here I only swap the import and the one call site. Other callers need the same edit: `ModeCheckItemView`, `TransitIconDrawable` and `ItineraryMapHelper`. Any further users of the old name still need a search so the build compiles. No behaviour changes, so a compile is the main check. A light test that the live icon still resolves to a non-null drawable would be enough.